Several Robolectric tests each carry their own loop that sleeps and idles the main looper until some condition holds, each with its own timeout and failure behaviour. I want one shared way to wait for background work, so these tests behave consistently and stay readable.

In this upload test, after the crop result is handed back, the test polls for up to 10 seconds. It sleeps 50 ms and idles the main looper until the callback has received something. If the deadline passes, the loop just exits and the test moves on to the upload assertions, failing there with a less clear message. StoreNavigateActivityTest does the same with 200 tries of 50 ms and needs InterruptedException and a Looper import for it. ShareTestCase has its own idleUntil with a 15-second limit that asserts "timed out", plus a pageOf helper. I'll put one waitFor(BooleanSupplier), and an instance(screen) accessor for the Weex instance, on WeexPages, since both kinds of test already reach for it.

Every caller then switches over. That means this test, StoreNavigateActivityTest, ShareTestCase (idleUntil and pageOf go away), and the order, share and web-page subclasses that used idleUntil or pageOf. waitFor should probably idle before it first checks the condition, as idleUntil did, so an already-true condition returns at once. It should also fail loudly on timeout instead of falling through. Leftover imports such as Looper, and possibly InterruptedException on this test, still need a look. The tests themselves then exercise only the case where results arrive, not the one where they never do.